Several cache and preference getters in LoginHelper store their result in a local variable only to return it straight away. The same pattern of redundant temporaries appears in other files. This noise makes the helpers harder to read and triggers lint warnings. The getters should return their values directly, with no change in behavior.

Three getters have the same redundant form. getMineInfo casts the ACache object for "acache_key_mine_info" to UserShow and assigns it to a local before returning it. getProjectClockInfo does the same with ClockProjectInfo under "acache_key_project_clock_info". getIsAgreedProtocol reads "isAgreedProtocol" with a default of 0 from SpUtils into an int before returning it. None of these locals is used for anything else. I want each method to return its expression directly. The casts, keys and default value stay exactly as they are, so a missing cache entry still comes back as null and the protocol flag still defaults to 0. Nothing outside this file needs to change for these three methods.

This is part of a broader tidy-up. In the Kotlin OCR init, the `ctx = context as Context` temporary is redundant in the same way, because an Activity is already a Context. I'm not changing behavior, so no new test is strictly needed. If any test exists, it should confirm that each getter returns the cached object, or null when the entry is absent. It should also confirm that the protocol flag returns 0 when it has never been set.